When a scheduled light-app push fails because the robot webhook or the light app server cannot be reached, the job leaves clutter behind. Depending on how the failure surfaces, the publish and schema records for the push can stay in the database. When the analysis was already saved on the light app server before the failure, that analysis is never deleted. A failed push should end in the failed state with nothing left over: no push record, no publish or schema rows, and no orphaned analysis on the light app server. This matters because unreachable endpoints are an ordinary failure.

In `PushExecuteJobHandler`, the job calls `domian.saveLappContent`. On failure it calls `deleteGarbage` only for `ScheduleException` and `IOException`, and in both cases passes `null` as the analysis id. That has two problems. First, a failure of another exception type from reaching a closed port skips the clean-up entirely. Second, `saveLappContent` in `PushScheduleExecuteDomian` keeps `analysisId` as a local and returns it only when the whole chain completes. So once the analysis has been saved and a later step such as the robot push throws, the id is lost and the analysis stays on the light app server.

I'll widen the handler's catch to `Exception`, still rethrowing, so any failure triggers the clean-up. To recover the id, I'll make `analysisId` a field of the domain, reset to null at the start of each `saveLappContent`, and expose it through `getAnalysisId()`. The handler then passes that to `deleteGarbage`. I considered carrying the id on the exception instead. That only works for `ScheduleException`, and a connection failure arrives as whatever the HTTP layer throws, so a field the caller can read afterwards is simpler. The field makes the domain stateful between calls, so I still need to check that each job uses its own domain instance rather than a shared one. Once the catch is broad, the handler no longer needs its `ScheduleException` and `IOException` imports.

There are two edge cases. If the light app server is down, nothing was saved, so the id is null and `deleteGarbage` behaves as before. If the robot is down, the id is set and the analysis must be deleted. The test covers both. It points the robot URL at a local port found free by opening and closing a `ServerSocket`, then, separately, points the `qing.lightapp.serverurl` property at such a port and restores it in a finally block. Each case waits for FEXECUTESTATE 2. The robot case reuses the existing clean-up assertions, moved into a shared helper. The light-app case checks only that publish and schema tables are empty, since that server can't be queried.